The camera preview misbehaves in three ways. After switching between front and back cameras, it keeps using the preview sizes of the first camera, which the new camera may not support. If the other camera cannot be opened, for example because it is busy, the preview is left with no camera at all. Saved pselfies ignore the photo's EXIF orientation, and a failed save is only logged, so the caller thinks it worked and the file stream can stay open. A failed switch should leave a working preview, and a failed save should be reported.

Today the preview reads `mSupportedPreviewSizes` once in the constructor and keeps it as a final field. The comment on its assignment in the constructor says the list is reused after a switch. The switch code releases `mCamera`, sets it to null, and calls `Camera.open(cameraId)` with no protection. If that open throws, the view holds no camera, the caller gets the exception, and the camera it just gave up stays closed. The size list also stays wrong after any switch that succeeds, because a front camera and a back camera often support different preview sizes.

For the switch, I'll make the size list non-final and read it again from whichever camera ends up open. If opening the requested camera throws a `RuntimeException`, I keep the exception, point `cameraId` back at the camera that was just released (front or back, according to `mFrontCamera`), and open that one instead. Trying the other camera before releasing the current one isn't an option, because the existing comment says one camera must be released before the other is opened. After the fallback, the rest of the method runs normally: preview display, the facing-dependent setup, then `startPreview`. Only then do I rethrow the saved failure. The user keeps a live preview, and the caller still learns that the switch didn't happen. If the fallback open also throws, that exception propagates as it does today.

`savePicture` builds `ExifInterface` on a file that has just been opened for writing and contains no bytes yet. The comment even says so. Whatever orientation it reads cannot come from the photo. I'll write the camera's JPEG into the file first, read the EXIF from it, and then truncate the stream's channel to zero before compressing the cropped bitmap into the same stream. That avoids a temporary file and keeps the final file holding only the cropped picture. The catch blocks currently log and swallow the exception, and the stream is closed only on success. I'll declare `IOException`, rethrow I/O errors as they are, wrap any other exception in an `IOException`, and close the stream in a `finally`. The close that stays inside the try makes the close in `finally` a second call on the same stream, which `FileOutputStream` tolerates.

Callers need checking. `CameraActivity` already catches `IOException` around the save. It probably should restart the preview when nothing was stored, the same way a retake does, rather than only logging. Any other caller of `savePicture` now has to handle the checked exception. The activity's own camera lifecycle on pause and resume is a separate concern, but it affects which camera the preview holds.

Tests should cover these cases. A switch where the target camera fails to open still leaves a started preview on the original camera and still surfaces the exception. A successful switch uses the new camera's size list. A saved picture's orientation follows the EXIF in the JPEG data. The stored file contains only the cropped image, not the original bytes in front of it. A failing save reaches the caller and leaves no stream open.